Tidy up readability in the org duty relation list plugin without changing its behaviour. The map of loaded org duties is named as if it held ids, not id-to-object entries, which misleads readers. getFocusNode also stores its result in a local variable that only gets returned. The names should say what the code holds, so later maintenance is less error-prone.

The method that builds the bos_org_dutyrelation rows loads two maps from cache before the loop. The first is id2orgMap, named for what it holds. The second is orgDutyIds, a Map<Object, DynamicObject> from loadFromCache over bos_org_duty. Inside the loop it is looked up with Long.parseLong(orgDutyId.toString()) to set the "orgduty" field. The name suggests a collection of ids, when it maps ids to duty objects. I am renaming it id2OrgDutyMap to match id2orgMap next to it. I am keeping the Long key conversion and its comment as they are, since the comment explains why the string node id is parsed. The rename is local to that method, so no other code needs to change.

getFocusNode assigns the tree state's focus node to a local and returns it on the next line. I am returning the expression directly. Neither edit changes what is loaded, looked up or returned, so no new test logic is needed. The existing behaviour to keep pinned down is that each new relation row gets the org for the row's primary key and the focused duty from the map. A check that the saved relations still carry a non-null orgduty after the rename would guard that.